In the user's role tab, selecting in either role table enables the grant or revoke button even when the selection has just been cleared. With a cleared source selection the handler goes on and reads a row that does not exist. Buttons should only be enabled when a row is actually selected, and a cleared selection should not break anything.

Both selection listeners turn on their action button unconditionally: the source-table listener enables btnDownRoleControl, and the target-table listener enables btnUpRoleControl. Only after that do they read getSelectionIndex(). The target listener already returns early when the index is negative, which happens when the input is reset, but its button stays enabled. The source listener has no guard at all, so with no selection it calls getItem(-1), which probably throws, and Down is still lit.

I'll make each button's enabled state follow index >= 0 and read the index before setting it. I'll also give the source listener the same early return the target one has. Disabling the opposite button first stays as it is. A test should clear each table's selection and check that both buttons end up disabled with no exception. It should also select a real row and check that only the matching button is enabled.